The log and crash upload endpoints are picked only from the WebSocket URL: production hosts unless the URL contains "-stg" or "dev". There is no way to send logs and crash reports to a local or test server. Allow the log/crash server to be named through the "jf.log.url" system property (scheme://host:port).

Right now, when the WebSocket connects, `BaseWebSocketManager` builds `uploadFileUrl`, `uploadTextUrl`, `uploadFile2Url` and `crashHandlerUrl` from the new URL alone. A URL without "-stg" and without "dev" gets the production log host. Anything else gets the staging endpoints. Tests that run against stub servers on a local port probably match neither pattern the way they need to, so their log and crash traffic goes to a real host. The host can't be steered from outside the code.

I'll read a `jf.log.url` system property first. When it is set, I append the same paths the hardcoded hosts use: /log/uploadFile, /log/uploadText, /log/uploadFile2 and /apm/crashes?. When it is absent, the existing production/staging choice runs unchanged. A system property fits because test harnesses can set it without touching call sites, and it beats adding another substring rule to the URL match.

The value is expected without a trailing slash. I won't normalise it, so a trailing slash would give a doubled "//" in the path. A test should set the property and check that all four URLs point at the given server. It should also check that the default branches still apply when the property is cleared.